The "no more moves" signal is currently a bare 'z' written out separately in each solver and in each consumer (the visual player, the batch runner). One typo or later change breaks the protocol without anyone noticing. Every producer and consumer should share one named definition.

Right now the visual solve loop in SolveVisual asks mSolver.seguentMoviment(mIndex - 1) for the next move. It compares the result against the literal 'z' to decide it has reached the end. It then shows "Mapa Solucionat" or "Mapa no solucionat" depending on whether any Mapa.CAIXA is left. The same 'z' is written independently in SolverBatch, SolverManual and the Batch runner. Nothing ties those copies together, so one of them could drift and the loop would never end.

I'm adding a FISOLUCIO constant to soko.base.Constants, since MOVIMENTS and the offsets already live there, and importing it here. The comparison becomes sm == Constants.FISOLUCIO, and producers return the same value. FISOLUCIO must stay 'z', or at least never collide with a real move character in Constants.MOVIMENTS. The comment in this file that mentions 'z' still matches that value. A test should check that a finished SolverBatch returns Constants.FISOLUCIO and that the visual loop stops on it.